In the image chooser, the field names on PostImageChooserActivity say the wrong thing. The folder filter popup is called pendingDialog. The holder of the current folder is called imageSelector. The folder-change callback is called selectionListener. People reading the scan handler, click listener and tests get misled about what each one does. Rename them to match their roles, with no change in behaviour, and keep the chooser tests passing.

Three names on PostImageChooserActivity mislead. pendingDialog holds an ImageFilterPopup, which is a folder-filter popup toggled from the filter button, not a dialog that is waiting to be shown. imageSelector is a CurrentFolderHolder, which only stores the current ImageBucket and calls onFolderChanged when that bucket changes. selectionListener is a FolderChangeListener backed by FolderSelectCallback. I am renaming them to filterPopup, folderHolder and folderChangeListener. All three are package-private fields, and other classes reach into the activity through them. So every use moves together: ImageScanHandler builds the popup and sets the current folder, ImageChooserClickListener sets the popup height and toggles it, CurrentFolderHolder calls the listener, and FolderSelectCallback reads the current folder. I will still grep for any other reference before I finish.

Behaviour must stay the same. The order in ImageScanHandler matters, because setCurrentFolder has to run after folderImages is filled, and that order stays. The isShowing-before-toggle logic in the click listener also stays. The test reaches into the same fields, so it needs the same rename. It waits until filterPopup is non-null to know the scan has finished. It reads the folder list from the popup's content view. It checks that the popup shows on a filter click and closes after a folder row is clicked. It also checks the "(2)" count, the "Camera" button text and a grid count of 3. If those assertions pass with the new names, the rename has changed nothing.